On the attachment screen, two problems need fixing. When compressing a camera photo fails, the screen stays open and nothing tells the user the photo was not taken. When the picked file's metadata query returns a cursor it cannot use, that cursor is never closed. The user should see the photo error, and the cursor should be released.

In the photo compression path, the code creates an image file, writes the compressed copy through a FileOutputStream and calls sendNotification. The catch block is empty, so any exception leaves the screen open with no feedback, and the comment there says so. The finally block closes the stream, and the camera original is deleted in every case. I want to keep that flow and only call showToast with R.string.photo_error_take_photo in the catch. I also want to update the comment so it no longer says "no message".

For the file picker, the cursor is closed only on the branch that reads the display name and size. If the cursor is non-null but that branch's condition fails, probably because moveToFirst returns false, it leaks. I'll add an else-if that closes it when it isn't null. The fallback of an empty name or zero size stays the same. A test should force the compression to throw and check that the toast appears. A second test should return an empty cursor and check that it gets closed.